On the trade options screen, the save (bookmark) icon behaves differently depending on whether the screen was opened from the wishlist. From the wishlist it goes through a separate generic click handler. Saving and unsaving should work the same way from both entry points, so the icon and stored wishlist stay consistent.

When the activity opens, it checks `dbHelper.isInWishlist(name)` and sets `imgSave` to the filled or outline drawable. The click wiring then splits. When the intent has the "wishlistdata" extra, the icon gets a `ClickHandler` built from `this`, `nameRef`, `saveImg` and 1. Otherwise it gets a `WishlistSaveClickListener` built from `this`, `saveImg`, `nameRef`, `priceRef` and 0. The wishlist path therefore never receives `priceRef`, and its toggle logic lives in a different class, so the two paths can drift apart. It is probably also why the price is lost or the state goes stale when you save from the wishlist screen.

I'll point both branches at `WishlistSaveClickListener` and keep the mode argument (1 versus 0), so any wishlist-specific behaviour still lives inside that listener. Besides the class, the constructor gains `priceRef` and `nameRef` and `saveImg` swap places. Once nothing references it here, the `ClickHandler` import goes. I still need to check whether `WishlistSaveClickListener` handles mode 1 the way `ClickHandler` did, and whether `ClickHandler` has other users. A test should open the screen with and without "wishlistdata" and check that toggling updates both the drawable and the database entry, including the price.